The markets test suite has two problems. A whole test exists only to check that, after opening a component from an index's detail screen and coming back, the star saves the index itself and still shows as selected on reopening. The main index detail test already walks that same path, so the separate test repeats the setup. Second, the favourites-tab check after pausing and resuming the main screen waits for the list to hold two rows. That can be met by another tab's contents, so the assertion that follows may read the wrong rows. Both should be tightened.

The main detail test, `indexDetailShowsFiguresComponentsAndStatistics`, opens IBEX 35 with `detalle("1", "IBEX 35")`. It checks the description fragment, goes into a component, presses back and waits for `FragmentDescripcionIndice` to return. It then opens the statistics fragment. The separate test, `anIndexStarIsTheIndexsOwnAfterAComponentAndShowsItIsSaved`, repeats most of that: it opens IBEX 35, clicks the component at position 2, waits for `FragmentDescripcionValor` with a filled `txt_valor_maximo_valor`, and goes back. Only then does it click `imgb_favorito`, read the favourites through `PreferenceHelper` and check that a fresh detail screen shows the star selected. Its one real point is that once you have been in a component and come back, the star belongs to the index ("1") and not to the component.

The main test reaches exactly that state. So I will move the star click, the `prefs.getFavoritos("favoritos")` check against {"1"}, and the fresh-screen `isSelected()` check into it, and delete the standalone test. The click goes right after back navigation, where the index description is confirmed by `txt_indice` being "IBEX 35". That is the moment the old test covered. The `isSelected()` check goes at the very end, after the statistics assertions, so that opening a second detail screen cannot affect the earlier checks on the first one. I will rename the test to say it also covers the index's own star. I could keep the two tests apart and pull the navigation into a helper, but one path that already exists is simpler than a helper used in just two places.

One edge case is the component the old test opened: position 2, with a wait on its `txt_valor_maximo_valor`. The main test goes into a component its own way, and I am not changing that. The property still holds: after any component visit, the star click must store "1". I also need to make sure nothing earlier in the main test leaves favourites behind. The old test expected exactly {"1"}, and the main test never touched the star before, so that should hold. The shared-preferences reset between tests probably still covers this, but it needs a look.

The second problem is in the favourites test. After `Screens.main.pause().resume()`, it waits for `list.getAdapter().getCount() == 2` and then checks that the rows are {"DOW JONES", "Telefónica"}. On the way back to tab 3 the screen passes tab 0, and tab 0 also lists two indices. So the count can reach 2 while the list still shows tab 0's rows, and the set check then fails or passes only by luck. I will wait on content instead, using `filas(list, R.id.txt_indice).contains("DOW JONES")`, and add a short comment saying why the count is not enough. After that, the existing set assertion pins down the exact contents.

I am leaving the later wait for `getCount() == 0` as it is. An empty list is not confused with tab 0's two rows in the same way, though whether tab 0 could ever show zero rows there probably deserves a look.

No production code changes. Taken together, the tests should pin down three things. After returning from a component, the detail star stores the index id alone. A newly opened detail screen for that index shows the star selected. And the favourites tab, after resume, lists exactly the starred index and component rather than some other tab's rows.